The navigation-bar code in the punch-card (clock-in) list screen is hard to read. One helper is named as if it set a "width" background when it actually switches the bar to its opaque white state. Transparency is written as `Color.alpha(0)`, which needs a comment to explain it. There are leftover unused locals, a fully qualified type name, and constants read through an instance. Please tidy this code so that it reads clearly and lint has less to flag. The screen must look and behave exactly as it does now.

The activity has two ways of styling the top bar. `setTranBg` makes the bar and its divider transparent, uses white icons and shows the `pic` back image. The other helper makes the bar opaque with `R.color.navigator_bg` and uses the dark icons. The scroll handler picks between them. The opaque one runs once `IUtil.px2dip(this, -child.getTop())` reaches 152dp or `firstVisibleItem > 2`. Otherwise the transparent one runs. Nothing here is broken, but the opaque helper is called `setWidthBg`. That reads like a layout-width change, and the inline comments (白色背景, "set to white") both describe a white background. I'll rename it `setWhiteBg` and update both call sites in the scroll handler. This is a private method, so nothing outside the class should be affected.

`Color.alpha(0)` only works by accident. It pulls the alpha byte out of 0, and that returns the int 0, which as a color is fully transparent. The comment above it exists only to explain the trick. `Color.TRANSPARENT` is also 0, so using it for both `naviLine` and `navigatorBar` gives the same pixels and lets me drop the comment.

The rest is dead or noisy code. In `setWidthBg`, `color` and `whiteColor` are fetched from resources and never used. In the share-card intent builder, `JSONObject data` is created and never read. The extra is built from `shareCardData.getJSONObject("shareCard")`, so deleting `data` changes nothing. The network callback spells out `net.duohuo.core.net.Task`. I'll shorten it to `Task`, but first I need to confirm that the class already imports that `Task` and not some other one, or add the import. In the share setup, `share.shareType = share.shareChatCard` and `share.typeText = share.circle` read what are probably static constants through an instance. Writing `Share.shareChatCard` and `Share.circle` makes that explicit. Before relying on it, I should check that those fields really are static on `Share`. If they were instance fields, the class-qualified form would not compile.

I'm choosing not to restructure the bar-state logic, for example by merging the two helpers into one method with a boolean parameter. That would be more churn than a readability pass needs, and it would mix a rename with a behaviour-affecting refactor. Keeping the thresholds, the cache-then-network call and the intent extras exactly as they are keeps the review easy.

There is no real logic change to test, so a test should confirm that behaviour is unchanged. After scrolling past 152dp, or past the third row, the bar should have the `navigator_bg` background and the dark search, share and detail icons. Near the top, the bar and the divider should have a background color of 0 (transparent) with white icons. The share-card intent should still carry `shareCardData`, `circle_id` and `type_share` with the same values. A compile check covers the `Task` import and the static `Share` references.